Several fields and accessors in CleanApplication have names that contradict their own documentation. One example is scanState, which actually records how the support service was started: 1 for the launcher, 2 for boot, 3 for the start_support_service broadcast. The names should say what the values really hold so that readers stop misreading them.

CleanSupportService reads CleanApplication.scanState twice. The first read puts the value into the "flag" param of the create_support_service_count event. The second read is a switch where cases 2 and 3 call Analytics.onResume. The name suggests scan progress, but the field's javadoc says it is the start source. StartupActivity sets it to 1, and BootServiceReceiver and AppChangeTask set it to 3 or 2 depending on the action. The other CleanApplication members have the same problem. getFirstInstallTime and setFirstRunTime hold the last boost size, setLastCheckTime holds the last clean size, getJunkMap holds the installed packages, and getProcessList returns junk groups. I'm renaming all of them to match their javadoc rather than rewriting the comments to fit the wrong names, because every caller uses the value in the documented sense.

This is a pure rename, so behaviour has to stay the same. The analytics flag value and the switch cases stay as they are. Every reference has to move together, including StartupActivity, both receivers, AppChangeTask, PackageReceiver, the finish activities, PBActivity and SupportServiceTest. Other call sites probably exist too, and I still need to check them. The existing test should keep asserting 2 after BOOT_COMPLETED and 3 after the start_support_service broadcast. It should also assert that installed-app tracking picks up a newly added package.